When live quotes arrive, the day chart's running candle for today and the intraday chart's running minute go wrong. Today's candle should open at the first served minute of the day, and the running minute's average line should carry on from the average of the last served minute. That keeps the live part of both charts agreeing with the history served for the same day.

The chart tests already check historical candles and served minutes against what KlineRoutes returns. Nothing yet checks the part of each chart that is built from live quotes. In the day chart, the last candle for today's trade day is probably started from whatever quote arrives first, so its open can drift away from the open of the day's first served minute. In the intraday chart, the running minute's QuoteData average probably restarts from the quote alone, so the average line jumps instead of continuing from the last served minute's avg. The fix belongs in the code that seeds the running candle and minute from the served bars. I will settle that in the other files. Here I pin down the behaviour.

For the candle test, I fetch the one-minute bars from KlineRoutes using StandIns.store(). The check only runs when there are minutes, since a non-trading moment may return none. I also wait until StandIns.quote.ticks() has moved more than two past its starting count and the last shown candle's trade day is today. Only then is the candle surely driven by quotes. Its open must match minutes.get(0).open within 1e-4. For the minute test, I take the served bar with the largest time and wait for a last point whose QuoteData update time is later than that bar. Its avg must be within two price ticks of that bar's avg, because one quote can shift the average slightly.